The answer-pay screen can crash while it takes its tool screenshot. This happens if the capture view is missing when a tarot or dice capture runs. Also, when a second instance finishes, it wipes out the static reference even though that reference belongs to the live one. For an unsupported tool_type, the capture callback is never called back, so the caller hangs. Captures should fail or finish cleanly and never crash or stall.

In the tarot and dice branches, the capture code reads `this.captureView` and force-unwraps it with `view!!` before calling `captureViewStub`. If the view is null, the app throws instead of reporting failure. In the fallback branch for any other `tool_type`, the code only shows a toast, so `back` is never invoked and whoever is waiting on the capture gets no answer. In the destroy path, `instance = null` runs unconditionally. If an older activity is destroyed after a newer one has set itself as `instance`, the newer reference is cleared. Delayed captures would then stop even though a live activity exists.

I'll guard the unwrap and call `back?.onFail()` when the view is null. In the unsupported-type branch I'll call `back?.onSuccess()` after the toast, so the flow moves on rather than blocking. For the static reference, I'll clear `instance` only when it is identical to `this`. I'm not dropping the clear entirely, because the existing comment relies on later delayed captures seeing null.

Tests should cover three things:
- A null capture view yields `onFail` without a crash.
- An unknown `tool_type` yields exactly one `onSuccess`.
- Destroying a stale instance leaves the current `instance` intact.